The helpers for putting a Variant into, and reading one from, a map that crosses to another process accept only maps typed exactly as Map<Any, Any?>. Maps with nullable or String keys, such as a variant's remote form, need casts. Those maps should be accepted directly.

Today setVariant stores value?.unwrap() under KEY in a MutableMap<Any, Any?>. unwrap reads map?.get(KEY) from a Map<Any, Any?>?, and toVariant wraps a non-null result with Variant.ofAny. In Kotlin the key parameter of Map is invariant, so a Map<String, Any?> or a Map<Any?, Any?> does not fit those signatures. Variant.toRemoteMap returns a MutableMap<Any?, Any?>, and unwrap produces LinkedHashMap<String, Any?> for map values. Those are exactly the maps callers probably pass around.

The readers only call get, so I widen them to Map<*, *>? and they accept any map with no cast. The writer has to put entries, so a star projection cannot work there. I use MutableMap<Any?, Any?> instead, which matches what toRemoteMap returns. The behaviour stays as it is. A null map reads as null, and a missing key and a stored null both read as null. setVariant with a null Variant stores null. Callers that currently cast should be checked for casts that are no longer needed. Tests should cover reading from a string-keyed map and from a toRemoteMap result, and writing a null Variant.